In the bottom sheet activity, two spots add a local name that is only another name for something already in scope. The guest reorder callback copies updatedList into oldList, and the countdown dialog copies countdownHandler into handler. A reader has to trace each alias back to be sure it is the same object, which makes these paths harder to follow. Please drop the extra names so the code refers directly to the list and handler it uses. Behaviour must not change. The same cleanup is being done elsewhere in the project.

In the drag-reorder callback, oldList is set from updatedList and then used for everything. It drives the empty check that returns early. It supplies the first and last guests whose user_id values are compared. It is the list passed to viewModel.guestSort(roomid, ...), which sends the whole reordered list. In the confirm dialog, handler is set from countdownHandler. It posts the first tick and re-posts the runnable every 1000 ms until the "同意" button is enabled. Neither alias adds meaning. The name oldList is misleading, since it holds the new order and not the old one.

I am replacing each alias with the name it copies and leaving the logic alone. The early return, the first/last user_id comparison, the guestSort call, the 3-second countdown, the button text and countdownRunnable all stay as they are. The one thing to check first is whether either source is a mutable property. Inlining changes the read from one capture to a read at each use. If updatedList is a var that can be reassigned while the callback runs, or countdownHandler is a var, the behaviour could shift. Both are probably stable references, but I still need to look at their declarations.

No other file has to change for this. The matching alias cleanups in the web view URL builder and the gift audio download code are separate. For tests, a reorder should still call guestSort with the same list. An empty list should still return before any sort. The confirm button should still count down from 3 and then become enabled.